RequestLoader hands every result to onData as an untyped Any?, so each caller has to cast the data back to the type it expects. Setting up a loader also means assigning each callback property one at a time, and load insists on a LifecycleOwner argument even when the caller has none to give. The loader should be typed by the data it delivers, so onData receives that type directly. Its callbacks should be settable in one fluent chain. load should be callable with just a scope. This cuts boilerplate and repeated casts at every request site.

Today RequestLoader is not generic. onData is declared as a function of Any?, and both delivery paths in load pass it untyped data. The cached path passes whatever onCache returns. The direct path passes response.data. Every caller therefore repeats its own cast inside the lambda. The callbacks are plain vars, so configuration is a run of assignments. load takes owner: LifecycleOwner? with no default, so callers without an owner must still write null.

I will make the class RequestLoader<T> and type onData as (data: T) -> Unit. The response is still BaseResponse<*>, and onCache still returns Any, so the data arriving in load has no static type. That means the cast has to happen somewhere. I'd rather do it once in the loader, with an unchecked cast at the two onData call sites, than leave it in every caller. onAsync, onCache, onResponse and onFailure keep their current shapes. Typing the whole pipeline would ripple into BaseResponse and every async block, and the benefit is mostly at the point of use. RequestErrorHandler only needs the loader for its error callbacks, so it can take RequestLoader<*>.

For chaining, I'll add functions that store a callback and return the loader. The obvious name setOnStart collides with the JVM setter Kotlin already generates for the var onStart, since both take a single function parameter. So each chained setter needs a distinct @JvmName. I'll also add short forms onStart, onAsync, onData and onFinally, which sit alongside the same-named properties. That is legal because one is a function and the other a property. The vars stay public, so existing code that assigns them keeps compiling. owner gets a default of null.

The cast is erased, so it checks nothing at runtime. If a caller declares the wrong T, the failure probably shows up as a ClassCastException once the lambda touches the value, not at the cast itself. Both call sites run inside coroutines launched with the error handler, so it probably ends up in onException rather than crashing. Null data is similar. Declaring a non-null T while the server returns null passes null straight through, and the caller should choose a nullable T when that can happen. The state flow still receives the untyped data, as before.

Every existing RequestLoader() construction now needs a type argument or an inferable context, so all call sites have to be updated. Any Java callers should be checked against the new JVM names. A test should pin down several things. onData must receive the typed value on both the onCache path and the direct path. Each chained setter must return the same instance and actually store its callback. The short forms must behave like their set counterparts. load must run with only a scope passed.